The install errors in UpdateError carry their items as PersistentList<Any>, so anything can be stuffed in and callers have to cast to get updates back. These errors should hold a typed list of updates, so misuse fails at compile time and readers can work with the items directly.

Today UpdateError.Install and its two subclasses, Required and Failed, each take items as PersistentList<Any> plus a messageId. The comment says the items vary. In practice these errors describe updates that must be installed or failed to install. Typing the list as Any hides that and pushes casts onto every consumer. I'll narrow the parameter to PersistentList<Update> on the base class and on both subclasses. That keeps them consistent, and Required's items can still flow straight into Failed, as StartUpViewModel does. I'd rather not make Install generic, because Required and Failed are already told apart by class and one element type is enough.

StartUpViewModel builds Failed from error.items using the messageId argument name, and that call should keep compiling. Whatever constructs Required still needs a look, to check it passes a list of Update. A test should build Required with updates, convert it to Failed, and check that the items and messageId carry over unchanged.